The riding log screen keeps its paging offset in a field named `pageOffset2`. The "2" suggests there is a first offset somewhere or that this one is a secondary copy. Neither is true. It is the only offset the screen uses, for the first page, the scroll-driven next page, the empty-state retry and the error-footer retry. The name misleads anyone reading or changing the paging logic. Please give it a plain, accurate name. Paging, retry behaviour and request parameters must not change.

RidingLogActivity keeps one offset field, `pageOffset2`, and its doc comment describes it as the offset of the last requested page. The screen passes it to `ridingLogPresenter.onEvent(..., 10)` on the initial load, and again from the empty-state `onIconClick` retry and the error footer's `onViewClick` retry. The scroll handler adds 10 to it unless the footer state is `NetWorkError`, then requests with it if the network is connected. There is no second offset field in this class, so the numeric suffix carries no meaning. It only invites the question of what it pairs with. I want the name to say what the field is, so I'm renaming it to `pageOffset`.

This is a pure rename, and every read and write moves together: the declaration, the initial request, the two retry paths, and both the increment and the request in the scroll handler. I could instead leave the field alone and add a comment explaining the suffix. But there is nothing to explain, and a comment doesn't stop the misleading name from spreading. The field is private, so no other class can reference it. I still need to check the rest of this file for any mention I haven't covered, such as a reset on refresh, logging, or a saved-state key. If I miss one, it is a compile error rather than a silent bug. I also need to confirm the name `pageOffset` isn't already taken by a field or local in this class, where it would shadow or clash.

Behaviour must stay identical. That means offset 0 with page size 10 first, an advance of 10 per page only when the footer is not in the network-error state, and retries reusing the current offset. A test worth keeping would drive a first load, a scroll, a network failure and a footer retry. It would assert that the presenter receives offsets 0, 10 and then 10 again. That pins the retry-reuses-offset rule, which is the subtle part of this paging logic.